The bulk insert of topic subscriptions in TopicSubscriptionDao compiles an SQLite statement and never closes it. Each call therefore leaves a native statement open, even when an insert fails partway through. The statement should be released after every call, whether the inserts succeed or fail.

Right now the method compiles an INSERT OR REPLACE statement through db.compileStatement. It binds topic, enabled (as 1L or 0L) and lastModified for each subscription, then calls executeInsert and clearBindings. Nothing ever calls close on that statement. The prepared statement holds native SQLite resources, so it stays alive until something else happens to reclaim it. If executeInsert throws, for example on a constraint or disk error, the statement is stranded in the same way.

I'll wrap the loop in try/finally and close the statement in the finally block. The loop body stays exactly as it is. I could use Kotlin's use instead, but I'm not sure the statement type here implements Closeable, so the explicit try/finally is the safer choice. A test should check that close runs both after a normal batch and after executeInsert throws midway. It should also check that an empty subscription list still closes the statement.